The PIN dialog's on-screen keyboard does not reliably appear. The delayed keyboard request is scheduled while the view is still being built, before it is attached, and the input manager it relies on is only set at attach time. The keyboard should open for the PIN field once the dialog is actually on screen. Separately, once the "store PIN" option is hidden, there is no way to show it again when the dialog is reused.

Right now `initViews` finds the PIN field, requests focus and immediately posts `showKeyboardTask` with a 500 ms delay. That task reads `inputMethodManager`, but the field is only assigned in `onAttachedToWindow`. `initViews` probably runs during construction, so the timer starts before the view is attached. Whether the runnable then sees a set manager depends on when, and whether, the view gets attached. I will move the `postDelayed` call into `onAttachedToWindow`, right after the manager is assigned. That way the manager is known to be set when the task runs. `pinEditText` is assigned in `initViews`, so it is ready by then. Focus is still requested in `initViews`, so the later keyboard request targets the PIN field, and I will update the field comment to match.

One edge case: each attach now posts the task again. I should check whether `onDetachedFromWindow` removes the callback, so a quick detach doesn't leave a stale request behind. I am also adding a counterpart to `hideStorePin` that sets `storePinBox` back to `VISIBLE`. Callers that reuse the dialog will need to call it. Tests should pin down that the keyboard request runs only after attach, with a non-null manager, and that the store box is visible again after hiding and then showing it.